The feed ad view and the multi-ad view each contain their own copy of the logic that puts a caller-rendered view into the ad container. That logic wires click and close handlers and reports exposure. The two copies are nearly identical and can drift apart: a fix to click handling or exposure reporting in one view may never reach the other. I want this binding behaviour to live in the shared ad view base class, so every subclass handles clicks, closes and exposure the same way. Each view should still fire its own listener callbacks.

Today FSFeedAD and FSMultiADView both implement bindAdToView in full. Each one calls removeAllViews, detaches the view from any old parent and adds it with the given params or a MATCH_PARENT/WRAP_CONTENT default. Each builds a click listener: with a thirdAd it calls onADClick, otherwise with an fsAd it reports clicks with macroEntity and opens the ad via FSOpen.OpenAd. Each builds a close listener for closeBtn and closeView. At the end each calls onADStart and onADExposuer on the third-party ad, or FSAdCommon.reportExposes for our own ad. The only real differences are the listener each view notifies: callBack.onClick, onADCloseClicked and onADShow in one, eventListener.onADClicked, onADCloseClicked, onRenderSuccess and onADExposed in the other.

I'll add a protected bindAd to FSADView that takes the FSADAdEntity.AD, the FSThirdAd, the view, clickViews, params, two Runnables for the click and close callbacks, and a varargs list of close views. Runnables fit because the per-view behaviour is just "notify my listener". Varargs with null checks let the callers pass closeBtn and closeView directly, with either one null. The base class needs imports for FSOpen and FSADAdEntity. The subclasses can then drop their ViewGroup, FSAdCommon and FSOpen imports. fsAd, thirdAd and macroEntity must be reachable where bindAd uses them, and I still need to check where each is declared.

One change in ordering: FSMultiADView used to call onRenderSuccess before the exposure reporting. Now exposure reporting runs inside bindAd, before onRenderSuccess and onADExposed. The feed view still fires onADShow after exposure. A test should check that clicking a click view routes to the third-party ad or opens our ad, and then fires the subclass callback. It should check that null close views are skipped and that exposure is reported exactly once per bind.